Game code has no single place to get two things about a word: the name under which its voice is stored, and the path to its shared skeleton. The skeleton lives in a folder named after the word's category. Each game works these out by itself. They should come from VoiceKeys, so the naming rules are written once.

VoiceKeys already turns keys into names. It has a private helper word(...) for word voices, and getPrimaryKey and getFallbackKey for a game's own sound names. The fallback just returns the key. Nothing public gives the voice key of a bare word, so callers would have to reach past the helper. I want a thin public getVoiceKey(String) that delegates to word(...), so any rule that helper applies stays in one place.

The word skeleton is the second need. Shared word art sits under aienglish/game/spine/shared/<category>/main/<word>.skel. Its category is the word's own, taken from CategoryUtil.getCategory(word), which is not always the game's current category. That is why I build the path here rather than through the asset's {category} placeholder. If getCategory returns null for an unknown word, the path will contain "null"; I still need to check what it returns. A test should fix the exact path string for a known word, and confirm that getVoiceKey gives the same result as word(...).